TaggedListener implements OnCompleteListener as a raw type, and onComplete takes an untyped Task. This gives unchecked warnings and no compile-time type checking. The listener is only used for the sign-out before a Google sign-in, whose task carries no result, so its type should say so.

TaggedListener is a small listener that switches on kind. For kind 28 it handles the end of the sign-out that runs before a Google sign-in. In onComplete it only logs task.isSuccessful() under the "LoginListActivity" tag, and the sign-in goes ahead either way. Right now it implements the raw OnCompleteListener and overrides onComplete(Task). That compiles, but it leaves unchecked warnings and lets it be attached to any Task without complaint. The sign-out task gives no value back, so OnCompleteListener<Void> with onComplete(Task<Void>) is the right type. I am not using a wildcard or a generic parameter on the class, because the only task-based use is this sign-out.

Since onComplete reads only isSuccessful(), nothing else in the method changes. The userAction side and the kind field stay as they are. I still need to check that every place adding this listener passes a Task<Void>, most likely the result of the sign-in client's signOut(). Any caller that attaches it to a differently typed task would now fail to compile and needs its own listener. A test should confirm that kind 28 still logs the success flag and that other kinds do nothing on completion.